On the completed-orders tab, if the first page ever comes back empty, the list is replaced by the no-data view and stays hidden for good. A later refresh that does return orders still shows only the empty placeholder. A successful load should show the list again.

In the response handler of FlashOrderFragment, when the "object" field is short (length not over 2) and index is not 1, the list is swapped out for the no-data view. When a later response has data, the branch that reads "orderList" fills the adapter and calls setAdapter again, but it never changes visibility. So after one empty first page, no_data stays up and listOrderAll stays hidden, even on a good refresh.

The fix is to set no_data to GONE and listOrderAll to VISIBLE as soon as the data branch is taken, before parsing. Doing it there covers both a refresh and a load-more. The parse can still throw and skip the dismiss, as the existing comment warns, but the visibility is already correct by then. The comment in the empty branch that says nothing brings the list back needs trimming. A test should check that, once a page returns rows, the list is VISIBLE with the expected adapter count.